The image and video pickers across the app (profile photo, contact photos, logos, card media) don't have an image-loading engine configured in PictureSelector. The pickers need one so their thumbnails and previews render properly. Every picker entry point should behave the same way.

Each picker call site builds a PictureSelector chain (openGallery or openCamera, then maxSelectNum, imageSpanCount, isCamera and so on) and never sets an image engine. The library version in use probably expects one. Without it, the grid and preview may not load thumbnails, and the picker may fail outright. AddContactFragment's photo picker is one such site. The same omission appears in ContactsFragment, WizardFragment, ContactDetailActivity, AddLogoDialog, SettingFragment and the four camera, gallery and video paths in AddEditCardFragment.

I'll put the engine in one shared singleton, GlideImageEngine in the utils package, and pass GlideImageEngine.getInstance() right after openGallery or openCamera. That keeps each call site to one line and reuses Glide, which the project probably already depends on. Configuring Glide inline at each site would duplicate code. I still need to confirm that the engine implements every loading method the library's interface requires, including video thumbnails for the AddEditCardFragment video picker. A manual check should open each picker and confirm that the thumbnails render.